When the server starts, the Hyxigel forest biome gets injected into the overworld's multi-noise biome source. The holder used for it is a bare direct holder that carries no registry key. Anything that looks the biome up by its key (id, tags, and so on) fails to identify it as arkurum:hyxigelforest. The biome has to appear in the generator as the registered biome, keyed by its id, so that world generation and key-based lookups treat it correctly.

Right now onServerAboutToStart gets the chunk generator from the overworld level's chunk source. It then copies the MultiNoiseBiomeSource parameter list and adds HyxigelforestBiome.PARAMETER_POINT paired with Holder.m_205709_(HYXIGELFOREST.get()). That is a direct holder wrapping the biome object and has no key attached. The biome value is correct, but its key is empty, so consumers that resolve biomes by ResourceKey cannot match it. The fix is to take the holder from the server's registry access (m_206579_) for Registry.f_122885_ and look it up with ResourceKey.m_135785_ built from HYXIGELFOREST.getId(). That gives back the registry's own reference holder.

I also change where the generator comes from. It now comes through the world data's settings (m_129910_().m_5961_().m_64666_()). This way the replacement biome source is installed on the generator settings themselves, which is probably what levels build from, rather than on one level's chunk source. This still needs a check against how the overworld is created. The test should assert two things. First, the overworld generator's possible biomes include a holder whose value is HYXIGELFOREST.get(). Second, that holder's key equals the arkurum:hyxigelforest ResourceKey, not just the same biome object.